DisposableRef does not build because its dispose and isDisposed methods call a helper, DisposalHelper, that the project no longer resolves. The class should dispose and report disposal through RxJava 3's standard disposable helper, like the other observer and operator classes that share it.

DisposableRef is an AtomicReference that implements RxJava's Disposable. Its dispose() hands itself to DisposalHelper.dispose, and isDisposed() casts the held value to Disposable and asks DisposalHelper.isDisposed. DisposalHelper is the unresolved piece. Other code is moving the same way, onto DisposableHelper from io.reactivex.rxjava3.internal.disposables. ConsumerObserver switches to it, and SubscribeOperator already calls DisposableHelper.replace on a DisposableRef. Keeping a local helper would leave two disposal sentinels, and a comparison against DisposableHelper.DISPOSED, as in TimeoutObservable2, would then fail to match.

The fix imports DisposableHelper and calls its dispose and isDisposed in the same places. It keeps the cast on get(). Nothing else in the class needs to change. A test should check these points. A fresh DisposableRef is not disposed. After dispose(), isDisposed() is true and any stored Disposable has been disposed. After dispose(), DisposableHelper.replace disposes the incoming task rather than storing it.